This playlist manager service no longer matches the shared Playlist API the rest of the app uses. It still refers to the builder, loader-state and status types, and to the loader and expander query methods, by names that the other playlist managers and the Playlist classes do not use. The result is that the project does not build cleanly, and the load, expand and save flow cannot be exercised end to end. The manager should work against the same playlist API as its siblings, with no change to its broadcasts, stored status values or cancel behaviour.

Right now this service drives three jobs through `onHandleIntent`: load a saved playlist, expand one from resource arrays, and save the current one. It holds a volatile `expander` typed as `PlaylistBuilder`, a `loader`, and a `status` of type `LoadStatus`. While loading it asks the loader `isCancelled()` and `isAborted()` and reads `savedTime` for the age check. In `onDestroy` it cancels a loader that `isLoading()` or `isSaving()` by setting its state to `LoaderState.CANCELLED`, and an expander that `isStarted()` or `isRunning()`. Every one of those names except `isCancelled()` and `isRunning()` differs from what the sibling managers use against the shared Playlist classes. They use `PlaylistExpander`, `LoadState`, `PlaylistStatus`, `hasFailed()`, `createdMillis`, `isPending()` and `isRunning()`, so this class is the odd one out.

The cause is naming drift, not broken logic. The decision flow is fine, so I align this class with the shared API instead of adding adapter methods or aliases on the Playlist side. Aliases would keep two vocabularies alive and let the managers drift apart again. Renaming the references here is mechanical and keeps behaviour in one place.

The status enum needs care because `readStatus` persists the constant name in SharedPreferences and restores it with `valueOf`. The comment there already warns that renaming a constant makes `valueOf` throw for an already saved value. Renaming the enum type is harmless as long as every constant keeps its exact name. I check that `PlaylistStatus` has the full set this class stores: UNKNOWN, LOADING, STALE, FRESH, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, ERROR_EXPANDING, CANCELLED_EXPANDING, EXPANDED, SAVING, SAVED and ERROR_SAVING. If any constant differs, a value persisted by an older install would crash `readStatus`, and through it `isExpanding` and the other static checks.

The lifecycle methods need checking for meaning, not just spelling. In `onDestroy` the loader check becomes `isPending() || isRunning()`, the same pair the expander uses. The intent is unchanged: cancel a loader not yet finished, but never while the status is SAVING, so an in-flight save is not flagged as cancelled. The same is true for `hasFailed()` in place of `isAborted()`. The load still returns null without changing status, so the caller can report the cancel or the failure. `createdMillis` replaces `savedTime` in the staleness test. The condition itself stays: a positive max age, with a negative age or one above the limit counting as stale. I should confirm that `createdMillis` holds the file's save time and not something else, or the freshness check would quietly change meaning.

The cancel path in `onStartCommand` also writes `loader.state` directly, so it moves to `LoadState.CANCELLED` too. The expander is now built as a `PlaylistExpander` from the playlist id and title. I need to confirm that constructor signature and `cancel()`/`isCancelled()` on the shared class. The sibling managers are being brought into line at the same time. One of them also replaces unreadable short names for its broadcast manager with `LocalBroadcastManager.getInstance` and `sendBroadcast`, which this class probably already uses.

A test should drive the manager through Robolectric with a local broadcast receiver. It should expand a playlist, save it, and load it back, then assert the sequence of broadcasts: expanded, saved, and loaded. It should also pin the persisted status after each step, a stale file giving PLAYLIST_NOT_LOADED with STALE, and a cancel producing the CANCELLED status rather than an error. A check that `readStatus` still parses each persisted constant name would catch any accidental constant rename.